The test harness that drives the app's screens does not move activities through their lifecycle the way a device does. When a new screen starts, the one beneath it keeps running as if it were still in front. When the top screen finishes, the one beneath it gets its result but is never restarted or resumed. A screen that finishes itself while starting another stays on the stack. FileProvider's cached roots also carry over from one test to the next and point at the previous test's storage, and each test class has to clear them itself. The harness should behave like the device, so that screens which refresh on resume, or which share files, act in tests as they do for users.

Right now `push` builds the new activity's controller, adds it to the stack with its intent and request code, and calls `setup()`. The activity already on top is never touched. On finish, the finished one is paused, stopped and destroyed, and `receiveResult` goes to the new top, which is never restarted or resumed. Any screen that reloads in `onResume` or `onRestart` therefore shows stale data when the user comes back to it. A screen that calls `finish()` and starts another one stays in the stack as well.

In `push` I will follow the platform's order. I take the current top, pause it before the new controller is set up, then stop it afterwards. If it is finishing by then, I destroy it and remove its entries from all three parallel lists at the same index, so `current()` and any later finish stay in line. On the finish path I will call `restart()` on the new top, deliver the result, then `resume()`. This mirrors the platform, where `onActivityResult` comes after restart and before resume. It assumes something is still below the finished screen. The existing code already reads `current()` there, so I am probably not adding a new empty-stack case, but it is worth a look.

For FileProvider, MeJobsTest currently resets `sCache` in its own `@Before` by setting the field to a new HashMap. Each test gets fresh storage folders, so every test class that shares files needs this, and the harness setup is the right place for it. I will clear the existing map through reflection rather than replace it, and MeJobsTest's copy can go. A test should pin down that returning from a screen reaches the underlying activity's resume after its result arrives. It should also check that a screen which finishes itself while starting another is gone from the stack.